On devices with a lot of free external storage, the preserved space in the storage config comes out wrong. It seems to stop at about 2 GB instead of being the configured percentage of free bytes. The reserve is then too small, so the SDK may fill storage it should leave alone.

StorageConfig.parse reads the preserved_space percentage, which defaults to DEFAULT_PRESERVED_SPACE. It multiplies the available external bytes by that fraction, floors the result and casts it to int. A Java cast from a double that is too large for int clamps to Integer.MAX_VALUE. So when free space is large enough, for example tens of gigabytes, the preserved space gets stuck at roughly 2.1 GB.

The fix is to cast to long, which is what a byte count needs. Changing the percentage or keeping the value in MB would change what the field means. The assignment compiles only if mPreservedSpace is a long, float or double, so I still need to check that field, getPreservedSpace, and SDKConfig.getStoragePreservedSpace for anything that narrows the value back to int. The product is probably computed in float, so precision at gigabyte sizes is worth keeping in mind. A test should register large stats with ShadowStatFs and check that the result is exactly the expected byte count. It should cover both an explicit percentage and the default used when no storage section is given.